The finder layout label for an MRZ finder layout preset shows only the preset's name as a line of centred text. That says little about what the preset looks like. The label should instead show the preset's example MRZ lines, one box per line, drawn the same way as the shared MRZ content in the camera UI, so previews and pickers show what each layout actually looks like.

Today FinderLayoutLabel draws a Box with centred alignment and puts a material3 Text inside it, showing preset.toString() with TextAlign.Center. The camera UI module already has a shared content builder, ComposeContentLambda, that takes a kind and arguments and produces composable content. Its MRZ kind, 12, given a preset, lays out that preset's example lines one box each. I'll reuse it rather than build a second rendering of the same lines here. The label then matches what the shared code draws, and the text pattern screen is moving the same way, to shared builders like ScreenContentLambda.

The builder's result is typed loosely, so I cast it to a BoxWithConstraintsScope content lambda and pass it as the content of a BoxWithConstraints inside the existing Box. The cast is unchecked. If kind 12 ever returns a lambda with a different receiver, it fails only when it runs, so that needs a look. Text and TextAlign are no longer used here and their imports go. A preview or screenshot test per preset should confirm that each preset's lines render as separate boxes centred in the label.